Several activities and renderers pass raw integers as colours, such as 0 for a transparent window background and -16777216 for black. Readers have to work out what these numbers mean. The colour arguments should state their intent clearly, and rendering should stay exactly the same.

In AboutCarInfoActivity's setup, the window background is set to new ColorDrawable(0), and the decor view background is cleared right after, before the SwipeBackLayout is inflated and attached. The 0 means fully transparent ARGB, but only someone who knows the packing can tell. The same pattern appears in GeneralQuestionsActivity, BuildingBaseActivity, BaseFragmentActivity and a PopupWindow in SuggestionActivity. PenIconRenderer also uses -16777216 for opaque black and 0 with Mode.CLEAR. I'm using the android.graphics.Color constants (TRANSPARENT, BLACK) rather than hex literals like 0x00000000, because the named constant states the intent directly and the platform already provides it.

The values are identical (Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000), so behaviour does not change, including the Mode.CLEAR wipes, which ignore the colour anyway. Each file needs the Color import added. Nothing new is worth testing beyond a visual check that the swipe-back transparency and the pen previews look unchanged.